Several network and download callbacks call Objects.toString on an event, response or header map and throw the result away. These calls do nothing, clutter the handlers and keep an otherwise unused import alive. They should be cleaned out of every callback without changing how any handler behaves.

In MaterialDownloader's query-download-url listener, onSuccess casts the event and response, logs "query download url return", and then calls Objects.toString(event) with the result ignored. Objects.toString is null-safe and only produces a string, so the call has no effect beyond the event's own toString. That method is probably a plain object printer, but it is worth a quick check that no event class relies on toString for side effects. The same dead pattern shows up in the column list, pot result, auth, query and download callbacks, so I am removing it across all of them rather than in one place.

Once the call is gone, java.util.Objects has no other use in this file, so its import goes too. The null check on queryDownloadUrlResponse and the code that follows stay as they are. There is no new behaviour to test. Existing handler tests should keep passing: the listener still gets the same outcome for a null response, a success and a failure.